DialogUpdater does not build. Its recompose lambda forwards the stored callbacks (onDismiss, onConfirm, onCancel, onRetry, onSelect, onStateChange) to CalendarScreen.TrainingHistoryScreen and CalendarScreen.MonthGrid. Those values are held under a wider type than the callback parameters the two screens declare, so the calls do not type-check. The wanted result is that every branch compiles and hands each screen the same callback objects as today, with no change in behaviour. The calendar and training-history screens should recompose exactly as before.

DialogUpdater implements x8.e_2. In each of its three branches it reads the composer, updates the changed flags and calls a CalendarScreen composable. Cases 0 and 1 call TrainingHistoryScreen with the same argument list. The default branch calls MonthGrid. The callbacks it passes are held in fields or locals typed more broadly than the parameters. TrainingHistoryScreen expects x8.a_2 for the no-argument callbacks and x8.c_2 for onSelect. MonthGrid expects x8.a_2 for onDismiss, onConfirm and onCancel, and x8.c_2 for onSelect and onStateChange. The compiler rejects the calls.

I plan to cast each argument at the call site to the interface the parameter wants. The other option is to retype the fields and constructor parameters. That would spread to every place that builds a DialogUpdater, and those places probably hand it plain Objects too. The objects stored are presumably already the right lambdas, so a cast only states a type that is already true. If something builds this class with a non-matching callback, the cast throws ClassCastException when that branch recomposes. A null callback passes the cast unchanged, the same as it does today. I have to match each slot to its own interface, because onSelect and onStateChange take one argument and the rest take none.

The same mismatch shows up across the project. Call sites such as ScheduleAction, StateUpdater, PlanDaysContent and PlanScreens need the same casts, and each of them still needs a check. A test should drive all three branches, cases 0 and 1 and the default. It should confirm that each screen gets the exact callback instances and that calling them reaches the original handlers.